Every caller of fastjson_helper.deserialize casts the result back to the type it just passed in as the class argument. That is repeated noise across activities, managers and the service. Callers should get a correctly typed object straight from the call, so the redundant casts can go.

Right now deserialize probably returns Object, so every site casts. ReleaseADModifyActivity casts to sc_car_attach, and it casts to sc_line_ad_detail before calling getLine(). TXService, UserSuggestManager, WithDrawManager and UserLinesActivity do the same. The class argument already carries the type, so the cast only restates it and could silently drift from the class passed. I plan to make deserialize generic, taking a Class<T> and returning T, and then drop the casts at each call site. I am not adding a second typed helper, because keeping two entry points would leave the old casting style around.

Behaviour should not change. Null results still flow through as before, for example the slines null check in UserLinesActivity. The chained getLine() call still throws if the result is null, just as it does now. I need to find every other caller in the project so that nothing still depends on an Object return. A compile of all callers is the main check. A small test should confirm that deserialize returns the requested type and gives null for input it cannot parse, if that is what it does today.